The shared UI update task no longer matches the screens it updates. Several of its branches still refer to view fields and helpers under names that the view holders and fragments no longer have: the ticket equity price labels, the watchlist check button, the history order book mode row, the stock transfer container and form, and the activity used to swap fragments. As a result the task does not build. The stock transfer page also needs to toggle its form through this task, so the task has to address that page's real views. Every kind should update the same views it was meant to.

Today UiUpdateTask switches on a kind number and touches views through each target's view holder. Several branches use names that do not fit the current holders. Kind 2 reads a field called `n` on UCTicketEquityInputView and toggles `primaryPanel` and `alternatePanel`. Kind 5 takes `appDelegate.activity`. The watchlist branch reads `views.watchlistButton`. The order book branch gates the mode row on `config.showModeOption`. The stock transfer branch uses `container` and `fragmentManager()`. Kind 16 works with `accountPanel`, `stockPanel`, `quantityInput`, `sourceIdButton`, `readOnlyRow` and a set of `*Row` fields.

The stock transfer page settles which set of names is right. StockTransferFragment2 already reads `payeeOptions`, `typeOptions` and `qtyInput` from its views. It is also about to post kind 16 to this task in place of its own enable-state task, passing whether there is at least one payee and at least one type. So kind 16 has to use those same holder fields. The mapping is: the two option groups and `qtyInput` get enabled, `confirmButton` gets enabled, `notAvailableLabel` is the read-only row shown only when the flag is false, and `payeeNotation`, `typeNotation`, `separator1` and `separator2` are shown only when it is true. The other branches need the same treatment. Kind 2 should use the `views` holder and its `lblValSpecialPrice1` and `lblValPrice1` labels. Kind 5 should use `appDelegate.activityTracker`. The watchlist branch should use `indexCheckBtn`. The stock transfer branch should use `frameContainer` and the standard `getChildFragmentManager()`. The order book mode row should follow `isSoftToken()` on the OTP fragment. That method probably replaces the old config flag, and I still need to check that it returns the same meaning.

I could instead rename the holder fields back to the task's names, or add alias fields. Both would fight the code that already uses the current names, such as the stock transfer form setup, and they would leave two names for one view. Pointing the task at the real names is smaller and keeps one vocabulary. Keeping a separate enable-state task only for stock transfer would also duplicate kind 16, so that page should rely on this task.

The behaviour of each branch must not move. Kind 2 stays mutually exclusive: flag true makes the special-price label visible (0) and the plain price label GONE (8), and false does the reverse. Each view keeps its own null check, so a missing view is skipped without failing the others. The watchlist branch still stores `checked` before it looks up the button. Kind 5 still runs only while a pending fragment is set and still skips the transaction when the activity is null. The stock transfer branch still resets the detail form only when the flag is set and a detail fragment exists, and still replaces the container contents with the detail fragment, adds it to the back stack and commits allowing state loss.

Beyond this file, the stock transfer page drops its old task import and switches to this class. Its fields are being renamed around it, for example `mainType` and the picker and dialog fields. Any other caller of the retired names, and the fragments' declarations of `isSoftToken()`, `activityTracker` and `frameContainer`, still need a look so the whole thing builds together.

A test should pin kind 16 both ways. With the flag true, the option groups, quantity input and confirm button are enabled, the not-available label is GONE, and the notations and separators are visible. With the flag false, everything is reversed. It should also pin kind 2's exclusive visibility, kind 5 doing nothing on a second run, and the watchlist branch storing `checked` even when the button is null.